The callback holder declares its eight target fields, its dispatcher and its setter parameters with short, unclear type names. The onChange and onDismiss fields are typed as ValueCallback, but the setters that fill them take a different type. Readers cannot tell what the holder stores. The declarations should use the project's readable type names, and each setter should take the same type as the field it assigns.

Right now the holder has eight public xn1 fields, a g34 dispatcher, and ValueCallback fields for onChange and onDismiss. The overrides d(g34), b(cn1) and e(cn1) just store their argument. The class comment says a() returns whatever was last passed to c, false before any call, and that no method touches the eight target fields. Storing a cn1 into a ValueCallback field only works if cn1 is a subtype. It is the same callback concept under two names, so the field and setter types disagree for no reason. The dispatcher is the same type that UiHelpers.getNodeBounds returns as RectF2, and the targets are focus-owner requests. So I retype the targets as FocusOwnerRequest, the dispatcher as RectF2, and the b/e parameters as ValueCallback. I also update the comment's mention of the target type.

I am choosing plain retyping over keeping cn1 and adding a cast or conversion in the setters. A cast would hide the mismatch rather than remove it. Behaviour must stay identical: every setter keeps storing the exact instance it receives, including null, and a() keeps its false default. Because d, b and e are @Override, the un1 interface probably needs the same parameter types, and callers passing cn1 or g34 values still need a look.

A test should check three things. The class compiles against un1. Each setter stores the same reference it receives. a() returns false before c is called and the last value passed to c after that.